Strip the KDoc comments off the network layer and the code around it. In ApiInterface, the interface summary and the notes on getCoupons, updateWishlist and getCategoryList restate what the signatures and URLs already say. Comments like these drift out of step with the code. The API's behaviour and signatures must stay exactly as they are.

ApiInterface is a Retrofit interface. Each call takes its full URL through @Url and its headers through @HeaderMap or an Authorization @Header. Above it sits a KDoc describing the store API and the "token_type access_token" header format. getCoupons, updateWishlist and getCategoryList each carry a one-line note. The notes on getCoupons and getCategoryList only paraphrase the parameter names and return types. The note on updateWishlist also spells out a body contract, product_id plus action "add"/"remove", which nothing in this file enforces. That kind of detail is the one most likely to go stale.

The same kind of comment is coming off the repositories, view models, ApiInventory, RemoteDataSource, BaseRepository, the review fragment and a test, so this file is one part of a consistent sweep. I'm not rewording the comments into something better, because the aim is fewer comments to maintain. Every annotation, signature and return type must stay byte-identical, and I'll keep the imports as they are. There is nothing to test beyond the existing suites still compiling and passing unchanged.